Films and series episodes from a Stalker portal don't play from the VOD detail page. For these titles the stored stream address is the portal's cmd, not a playable link. A link only comes from asking the portal for it, and it carries a fresh token. Pressing Play or Resume on a portal film, or on one of its episodes, should ask the portal for the real link first and then play that. Resume position and auto-advance to the next episode should keep working. Titles from other sources should play as they do now.

Today `VodPage` hands `movie.streamUrl` or `episode.streamUrl` straight to `playTitle`, whatever the source. For Xtream-style sources that is already a URL. For a Stalker portal it is the item's cmd: either an opaque portal value or, for a VOD tree episode, a `stalker-vod-episode://movie/season/episode` reference. Neither is something the player can open. The portal turns a cmd into a link through `create_link` under its session, and the links it returns carry a token (`?t=...`). So the link has to be asked for when the user presses play. Working it out once while loading the detail would not do.

That means the page has to know, per title, whether it came from a portal and which one. `vodDetail` already resolves the source for series through `sourceById`, but only to set `error`. I give `VodDetail` one more field, `portal: CompanionSession?`. At the start of the flow I take one snapshot of `observeSources().first()`, keep only `SourceType.STALKER` entries, and key them by id. Then both the series branch and the movie branch look up `show.sourceId` or `movie.sourceId`. A null field means "play the URL as it is." Any other place that builds a `VodDetail` will need the new argument too, and that still needs a look.

The resolving itself belongs to the new `StalkerResolver`, which the container now provides as a `PortalStalkerResolver` over the portal request executor. I get it from `scope` the same way other dependencies are fetched. In `VodPage` I wrap playback in a small `open(url, series, play)` helper. With no portal it calls `play(url)` right away, so other sources behave exactly as before. With a portal it launches on `keeperScope`, calls `resolver.resolve(portal, url, true, series?.toString())`, and passes a non-null result to `play`. I could have threaded the source down into `playTitle` instead. But `playTitle` takes a ready URL and also records history, so keeping it unaware of portals and resolving just before it is the smaller step. I use `keeperScope` rather than a composition-bound scope, probably so the request survives the page recomposing or leaving while the link is fetched.

Edge cases. For a season-listing episode, `create_link` needs the episode number as `series`, so episodes pass `episode.episodeNumber`. Films pass null. The resolver ignores `series` for `stalker-vod-episode://` references and links those through the first file of `get_ordered_list`. When the resolver throws, for example "gave no link", I log a warning with the cmd and play nothing. `CancellationException` is rethrown so cancelling the scope still works. Resume and start both go through the same `play` lambda, so `positionMs` reaches `playTitle` unchanged. Auto-advance calls `play(it, 0L)` for the next episode, so that episode gets its own fresh link too. `playing[0]` is still set before the request starts.

The portal map is read once when the flow starts. If sources change while the page is open, this page will not see it until it is loaded again.

For tests, the resolver test should pin the contract `VodPage` relies on. A film cmd comes back as the bare link, with the `auto`/`ffmpeg` prefix stripped. A tree-episode reference is linked through its file id when the file's cmd is empty. A cmd the portal gives no link for raises a `PortalException` naming that cmd. On the page side, it is worth checking that a non-portal title still plays its stored URL untouched, and that portal episodes pass their episode number as `series`.